The Java callback that drives the card form in LorvaNorWidget does not build against the widget. It reaches for the field-error handlers, the card-selection method and the card-selected listener, but all of these are private on the Kotlin side. It also expects static helpers and types that do not match. Wanted: the callback can trigger each field check, revalidation, card selection and the optional listener directly on the widget, with standard Kotlin Unit returns. That way the card form's inputs and dialog work again.

LorvaNorWidgetCallback is a Java Function1 that switches on a kind and pokes the widget. Kinds 0–3 run the card, month, year and CVV error checks. Kind 4 and the default revalidate. Kind 5 casts the value to LorvaNorCardUI and selects it. Kind 6 forwards the value to cardSelectedListener if one is set. Today it calls static forms like LorvaNorWidget.showCardError(widget), which do not exist, a notifyValidity method, a CardDialogHandler type and a runtime.Unit import. On the Kotlin side, showCardError, showMonthError, showYearError, showCvvError and setSelectedCard are private, and cardSelectedListener is a private property. So none of it is reachable from Java.

I'll make the four show*Error functions and setSelectedCard public, and call them as instance methods from the callback. setSelectedCard keeps its @JvmName("applySelectedCard"), because the selectedCard property already owns the setSelectedCard JVM setter. Java therefore has to call applySelectedCard. For the listener, @JvmField exposes it as a plain field typed Function1, so the callback reads it directly without a getter. I could instead add @JvmStatic companion wrappers the way WelbeViaWidget gets them. But direct instance calls avoid a second layer of names. The callback needs updateValidity instead of notifyValidity. I still need to check that updateValidity is visible from Java. The import also moves to kotlin.Unit.

A test should check a few things. Each kind dispatches to the matching check. Kind 5 selects the card and shows layoutNewCard only for referenceUuid "new". Kind 6 with no listener returns Unit without throwing, and with a listener it receives the exact value. The default kind still casts to Boolean and then revalidates.